The important-info list screen is the last part of the rolling section that still uses its own standalone API wrapper and response model, and it still takes its clipboard helper from the core module. The detail screen and the rest of the rolling code are moving to the shared rolling API, the shared time-items bean and the platform clipboard helper. The list should load and page through the same shared endpoint and item type, so an important item has one definition across list, adapter and detail. Pull-to-refresh, loading older items and long-press copy must behave exactly as before.

Right now `ImportantInfoListActivity` loads its first page through `ImportantInfoApi.fetchList` and older pages through `ImportantInfoApi.fetchListBefore(time, …)`. It types its adapter data as `ImportantInfoResponse.ImportantInfoItem` and copies text with `com.midenia.core.util.ClipboardUtils.copy`. The detail activity is already switching to `RollApi.getImportantDetail`, and the adapter and both load callbacks are written against `TimeItemsBean.ArticleItem` and `DataCallback<TimeItemsBean>`. That leaves this activity as the one place still tied to the old API class and model. Once those are gone it will not compile, and until then it keeps a second definition of the same item.

The fix is to swap the item type everywhere the activity touches it. That means the empty `ArrayList` handed to `ImportantInfoAdapter`, the local lists in `onItemClick` and in the pull-up handler `b`, and the two load calls, which become `RollApi.getImportantList` and `RollApi.getImportantListAfter`. I could keep a thin mapping layer that converts the new bean into the old item, but that keeps the duplicate model alive for no gain. The callbacks already call `adapter.setData`/`addData` with `data.itemObjects` directly. The clipboard call moves to `platform.util.ClipboardUtils.copyToClipboard`, which `ContentLongClickListener` already uses. The copied text keeps the "(来自示例资讯APP)" suffix, the toast still says "复制成功", and the handler still returns true.

One naming point needs care. The older-page call is `getImportantListAfter`, yet the handler's comment says it asks for items older than the last item's ctime. I still need to confirm in `RollApi` that it takes that ctime as a cursor and returns older items, not newer ones. The cursor is still built as `ctime + ""`. The adapter treats ctime as seconds, multiplying by 1000 for display, so the value passed should stay in the unit the server sent. The guards stay as they are: with no data loaded, no older-page request is made, and `onItemClick` only acts when data is non-empty. The detail lookup in `onItemClick` relies on the one-position offset between list rows and data, and it should read the same fields from the new item. I also need to check that `ArticleItem` has every field the click handler passes into the detail bundle.

Beyond this file, the old `ImportantInfoApi`, `ImportantInfoResponse` and the core clipboard helper probably lose their last callers and can go once other uses are checked. A test should confirm four things. A refresh replaces the list with the first page. A pull-up sends the last item's ctime and appends the result. Pull-up on an empty list sends nothing. A long press puts the suffixed text on the clipboard.